When building the GO screen's rows fails partway, for example because a collection row cannot be converted, the exception escapes and the screen never shows an error state. Any failure while loading or converting GO rows should put the screen into the error state and be logged. Separately, the log for an unsupported collection item should name that item's actual type, not a fixed one.

Right now the `catch` operator sits on `collectionFlow`, directly after `getHomepageCollectionWithFlavorFlow` and `onStart`. A flow `catch` only handles exceptions from upstream. That means it covers the network call, but not the `transform` that builds rows through `getCollectionRow` and the clickout handling. A throw during row building goes straight to the collector, and `_screenStatusFlow` probably stays at `GoState.Loading`. I want to move the `catch` below `transform` and `flowOn(Dispatchers.IO)`, so it covers fetching and conversion together. I keep it above `onEach`. That way a failure sets `GoState.Error`, and the rows-then-Default publishing in `onEach` does not run. The other option is a try/catch inside `transform`. That would split error handling into two places, and it still would not cover the fetch. One caveat: `exception as Exception` will itself throw if a non-Exception Throwable arrives. That is unchanged.

In the `else` branch, the log currently interpolates `MixedCollection::class.java.simpleName`, which always prints the base type and says nothing useful. I'll use `it::class.java.simpleName` instead, and then the `MixedCollection` import is no longer used and can be dropped. A test should make row conversion throw and assert that the status ends as `GoState.Error`. A second test should make the API flow throw and assert the same outcome.